The message item classes carry small readability issues. There is a redundant cast to View on the main container lookup. In the sent-message click handler, the local variable is named inboxActivity even though it holds a SentMessageActivity. Tidy these up without changing behavior, so the code reads accurately and linters stop flagging it.

In SentMessage, the view binding looks up mainContainer with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The click listener casts context to SentMessageActivity but stores it in a variable called inboxActivity. That name was probably carried over from the inbox variant, and it misleads anyone reading the sent-message path. I'll drop the cast and rename the local to sentMessageActivity. The onMessageSelected(SentMessage.this) call stays exactly the same.

InboxMessage needs the same cleanup. Its mainContainer lookup has the same redundant cast. Its setRowColor call passes (String) null, and I'll turn that into a plain null. That is only valid if setRowColor has no overload that makes a bare null ambiguous, so I still need to check the adapter's methods before making that edit. None of this changes runtime behavior. No new test is needed beyond making sure the project compiles and message selection still works in both activities.